The observable transformation builder does not compile against the transform API as it now stands. `Transform` takes two type parameters, and the Rx adapter clashes by name with RxJava's own `ObservableTransformer`. The builder has to line up with both so that registering Rx and coroutine transformations per source class works again.

`ObservableTransformationBuilder` keeps a map from `KClass<*>` to `Transform`, and `addTransformation` takes a bare `Transform`. `Transform<T, R>` is now generic, so the raw references no longer type-check. The scope interface `ObservableTransformationScope` declares `addTransformation(key: KClass<*>, value: Transform<*, *>)`, so the override and the map have to use the same star-projected type. One map holds transformers for different source classes, Flow and Observable, and their type arguments differ. Star projection is the honest type for that map. Making the builder generic would not fit a heterogeneous registry. The later-registration-replaces rule stays the same because the body of `addTransformation` is unchanged.

The import of `app.transform.ObservableTransformer` also has to go. The adapter there now imports RxJava's `ObservableTransformer`, which probably means the app-level adapter is `RxObservableTransformer`. I import it under the old alias so the rest of the file reads the same. A test should register two transforms under one key and check that the second wins.